Binding a head row in HeadProvider crashes with a NullPointerException if addHead has not yet been given a view, because onBindViewHolder assumes headerView is set. A list should be able to bind a header before the view exists and show an empty wrapper instead of crashing.

Right now onBindViewHolder casts the holder's itemView to a RelativeLayout and calls headerView.getParent() right away. The existing comment even says addHead must have been called with a non-null view before any bind. That assumption doesn't hold when the adapter binds a head row early, so the first getParent() call dereferences null. The reparenting logic exists because headerView is shared across holders and can have only one parent. It detaches the view from its old parent and moves it into this holder's wrapper.

The smallest fix is to skip the reparenting block when headerView is null and leave the wrapper empty. I'll also update the comment to say that. I'm not throwing or forcing a placeholder view, because an empty RelativeLayout is harmless. When a view is added later, I expect a rebind to move it in, but that still needs a look. A test should bind with no header view set and confirm there is no crash and the wrapper has no child. It should also cover the normal case, where the view is moved out of a previous parent into the new wrapper.